The view-binding classes for the profile and userpic layouts look up child views through a helper class from slf4j, which is a logging library, instead of the AndroidX view-binding helper. That ties the UI layer to a logging library that has nothing to do with views. Each binding should resolve its child views through the standard view-binding support. Binding behaviour should stay the same, including which ID a missing-view error reports.

In ItemProfileBinding's bind method, each typed lookup (cvUserpic, ivUserpic, tvProfileName) calls Util.findChildViewById from org.slf4j.helpers.Util. Each result is cast and null-checked, and a null breaks out to missingId. The rest of the bind logic is correct: the order of lookups, the casts and the root cast to LinearLayout. Only the helper's origin is wrong. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job, so I swap the import and the call sites. I don't write a local helper or call findViewById directly, because either would drift from what the other bindings use.

The same import sits in ItemProfile2Binding, ItemProfile3Binding, ItemUserpic2Binding and FragmentProfileDataBinding, and probably in more bindings, so I change them all together. After that, a project-wide search for org.slf4j.helpers.Util should come up empty. A test should check two things. A layout with every ID present binds to non-null fields. A layout missing a view, such as tvProfileName, makes bind fail with a message that names that ID.